When the client shuts down, the SurfaceTextureHelper created for camera capture is never released. Its capture thread and GL resources stay alive after the session ends, and more of them pile up with every new session. Closing the client should release everything that capture allocated.

Right now, when a video capturer is present, the client creates a SurfaceTextureHelper named "CaptureThread" on the shared EGL context and passes it to videoCapturer.initialize. The helper is only a local in that block, so nothing holds on to it afterward. The teardown path stops the capturer (catching and logging any exception through AppLogger) and then disposes videoCapturer. The helper itself is never disposed, so its handler thread and texture keep running after the client is gone.

I'll keep the helper in a nullable property next to the other media fields and dispose it right after videoCapturer.dispose(), because the capturer should stop using the helper before the helper is torn down. If no video capturer exists, the property stays null and the safe call does nothing. It still needs checking whether anything else creates a helper or touches this one after teardown. A test should confirm that shutdown disposes the helper after the capturer and that a client without video shuts down cleanly.